FileListActivity has a misspelled private method, destoryDialog, and a comment in onCreate that repeats the misspelling. It makes the code harder to search and read. As part of a wider cleanup of typos and unclear names across the app, it should be spelled correctly, with no change in behaviour.

Right now FileListActivity builds its loading dialog in onCreate through initDialog. In onDestroy it calls destoryDialog, which cancels loadingDialog and sets it to null so a late hideLoadDialog can skip it. The only problem is the spelling. A search for "destroy" misses the method, and the comment in onCreate that explains why initDialog runs early names the method with the same misspelling. I rename the method to destroyDialog and fix the comment so the name matches. The method is private, so its callers should all be in this class; onDestroy is the only call site I know of, but I'll search the class before the rename in case something else calls it.

This is a rename only. The cancel-then-null order, the call from onDestroy, and the rule that initDialog runs before any download stay as they are. There is no logic to test. A build, plus one open and close of the screen, should confirm the dialog still gets cancelled on destroy.